In TabbedForm, two methods use local variable names that hide what the variables hold. In the tab selection method, the container fetched for the chosen tab is called newItem, although it is a whole tab page and not an item. In handleKeyPress, the boolean that records whether the key press was consumed is called choice, which says nothing about its meaning. Rename these locals so they describe their contents, making the tab-switching and key-handling logic easier to read and maintain. Behaviour must stay exactly the same.

In the tab selection method, the code takes the Container at tabIndex from this.tabs and assigns it to this.mainList. It applies contentHeight if that is non-zero. If the container is not valid and contentWidth is non-zero, it relayouts the container. It invalidates the container when nothing in it has focus, marks it topLevel with this form as owner, and, when the form is shown, shows it and repaints the form. The local holding the container is called newItem. That is misleading, because "item" elsewhere means an individual form element, while this is the page for a tab. I'll rename it tabPage. Other names such as newTab or page might collide in meaning with the tab strip or its indices, so tabPage seems the clearest.

In handleKeyPress, the result of super.handleKeyPress is stored in choice. That value is then forced to false when a RIGHT or LEFT game action, not coming from KEY_NUM6 or KEY_NUM4, moved focus backwards. It is set to true when the tab switches, and it is returned. Its meaning is "was this key consumed", so handled fits the idiom that the return value follows. I'll keep it as a plain, non-final boolean, since it is reassigned.

This is a pure rename of two method locals. No fields, signatures or control flow change, and every use inside each method has to be updated consistently. The tabStrip and mainList references stay as they are. I should check that neither new name shadows an existing field or another local in scope. A field named handled or tabPage would probably compile fine but confuse readers. No new tests are strictly needed. Existing tests covering tab switching on LEFT/RIGHT, the focus-index restore when wrapping backwards, and the show/repaint path should still pass unchanged.